The setting that holds the app drawer's sort order is exposed as getRecentApps and setRecentApps. Nothing about it relates to recent apps, so readers and test authors are misled. It should be renamed to say it is the drawer sort mode, with all its callers and tests following. Behaviour and the stored value must not change.

In SettingManager, the getter and setter named getRecentApps and setRecentApps read and write setting item 74 through the field recentAppsItem. Every caller uses that value as the drawer sort mode. AppSorter and FunFolderIconInfo switch on it to pick a comparator. FilterDialogClickListener and GLAppDrawerSortContianer write 0 to 3 from the sort choices, and InvokeFilter seeds the sort dialog from it. The Chinese doc comment also calls it "recent programs". The name is the only problem. I will rename it to getAppDrawerSortMode and setAppDrawerSortMode and the field to appDrawerSortItem. Index 74 and the read and save calls stay as they are, so saved preferences carry over.

Because this is a pure rename, every call site has to move at once or the build fails. That covers the stale "recent-apps setting" comments, the doc comment in SettingManager, and the tests. In LauncherSecondStartTest, the test flips the mode between 1 and 2 before a restart and then asserts it persists. InvokeFilterJobTest picks a dialog row and asserts the stored mode. Both only need the new names. Their assertions already pin down that the value survives a restart and that a tapped row writes through.